The app now builds only as the JVM desktop app, but the platform flags and helpers are still split into common expectations and desktop implementations. This indirection adds ceremony and scatters the documentation away from the values it describes. Each of these should become a single plain desktop definition with its doc comment beside it. Behaviour must not change, and platformIsTelevision must stay false on desktop.

Right now the shared package declares platformIsTouchHandheld, platformIsDesktop, platformIsWeb and platformScalesUiToWindow as expect vals, each with a short doc comment. The desktop file supplies them, along with getPlatform, platformHasPerformantBlur, platformHasSystemFontFallback, oneKeyCoversBothApps and exitApp, as actual declarations. With only one target, the expect/actual pairing adds nothing. I'll drop the expect lines from the common file and drop the actual modifier in the desktop file. An actual without a matching expect fails to compile, so both sides have to change together. The expect declarations for getPlatform and the remaining helpers probably live in other common files and need the same removal. The same applies to youTubeAppAvailable and openInYouTubeApp in the platform package.

Rather than lose the doc comments, I'll move them onto the desktop values. For platformIsDesktop, I'll merge the comment with the existing note that television is always false. platformIsTelevision stays in the common file as a derived getter. It should still resolve to false, because platformIsDesktop is true. Tests should pin down that platformIsTelevision is false, and that oneKeyCoversBothApps still accepts the "dsk-" and "jvm-" prefixes and nothing else. Callers such as the screens that import these names should compile unchanged, since the names and package stay the same.